The in-game sidebar always reads "Border: 150x150", even after the bedrock border has shrunk to 100x100, 50x50, 25x25 or 10x10. Players who look at the sidebar are told the wrong arena size, and it contradicts the border-message broadcast at each stage. The sidebar should show the size of the stage currently in force, matching what border-message announced. Before the first stage it should show 150x150. Whenever the sidebars are rebuilt, for example after a kill, they should show the current size, a correct kill count and a player count that leaves out the victim.

BorderTask counts `timer` down from 841. At each stage it rebuilds the bedrock walls with `Border.genBorder` and `Border.setBorder` and broadcasts border-message with a hard-coded size string: 150x150 at the first stage, 100x100 at 540, 50x50 at 360, 25x25 at 180, and 10x10 at 0, where the task returns. The game scoreboard builder in the main plugin class writes the literal "§eBorder:§f 150x150", and a comment there notes that the text is fixed and not read from the world border. The border is made of bedrock walls, not a vanilla world border, so there is no border size to query. The only place that knows the current stage is this task.

I will keep a public static String in BorderTask. It starts at "150x150" and each stage sets it just before the broadcast, and the broadcast then uses that same variable for %radius%. The sidebar will read this field. Because the message and the sidebar share one value, they cannot disagree. Another way would be to work out the size from `timer` in the scoreboard code, but that copies the stage thresholds into a second place, and the two would drift if someone retunes them. The initial value matters because the sidebars are built at game start, probably one second before the first stage sets the same value.

The field is static, so it keeps its last value. If a server ever ran a second game without restarting, the sidebar would start at 10x10. I still need to check how the plugin resets `timer` between games. The sidebar is also only rebuilt on game start and on kills, not on each shrink, so it shows the current size the next time it is rebuilt. Other changes belong with this one. In UHCPvP the victim has to leave `playerInGame` before the sidebars are rebuilt, so the Players line and the alive-players broadcast no longer count the victim. `UHCGame.start()` also has to run once, after the per-player loop, rather than once per player.

A test should let the second stage pass, kill a player, and then assert that both survivors' sidebars read Border: 100x100, that the killer has 1 kill and the other player 0, and that Players is 2. The test should also check that the broadcast says 2 players alive and the game stays INGAME. Another test should check that the PvP countdown fires once with two players, both for a natural start and for a forced start.